The recorder setup in AudioPlayerManager asks the platform for the minimum record buffer size twice with the same arguments: once to size the buffer for ordinary devices, and again when it builds the AudioRecord. The duplicated call is noisy and could drift if someone edits one copy and not the other. I want a single query shared by both uses, with recording behaviour unchanged.

Right now the method calls AudioRecord.getMinBufferSize with RecordSamplingRate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT in two places. On the non-hsCloudDev path the result seeds recordBufSize. If it is above 1280 it is cut to 640, and the later adjustment that the comment describes takes it to 1280. When the AudioRecord is built, the same call is made again inside Math.max so the buffer handed to the recorder is never below the platform minimum. If the arguments in one copy change and the other stays, the recorder could be built with a minimum that no longer matches how recordBufSize was chosen.

I will query once into a local, minBufSize, before the hsCloudDev branch, and use it in both places. I am putting it before the branch, not inside the else, because the Math.max at construction also needs it when hsCloudDev sets HS_CLOUD_DEV_BUFFER_SIZE. Doing the query on that path costs nothing new, since the constructor argument already made the same call. recordData stays sized from recordBufSize, not from the max. A test should check that recordBufSize and the buffer size passed to AudioRecord come out the same as before, for both hsCloudDev and ordinary devices, including the case where the minimum is above 1280.